In a chat, a private-photo request from the partner shows Refuse and Accept buttons that do nothing when tapped. The recipient cannot answer the request, the partner never gets a reply, and the request keeps looking unanswered. Tapping either button should send the matching answer to the server. Once the answer is stored, the request should show as handled and the reply should appear in the conversation.

Right now the adapter binds click listeners to btn_chat_item_ask_refuse and btn_chat_item_ask_accept, but both onClick bodies are empty. The ask row renders and the taps are swallowed. Sending belongs with the chat sender, so I'll delegate to ChatMessageSender's replyToAsk. I pass the context, the numeric answer (1 for accept, 2 for refuse) and partnerInfo, plus a SendCallback. A private helper in the adapter keeps the two listeners to one line each and shares a single code path, with only the reply value differing. I don't want to flip the row's state before the reply is persisted. An optimistic update would leave the request looking answered if the send failed. So the onMessageSent callback stays empty, and the UI reacts only in onMessageSaved. There I mark the original ask via setReadState(reply), so the request row can render its handled state from that value. I also insert the saved ChatMessage2 at position 0 of getData(), which assumes the list is ordered newest first, and call notifyDataSetChanged.

ChatMessageSender.replyToAsk and SendCallback have to exist or be extended with this signature. I'll need to confirm that readState on an ask is what the binding code checks to hide the buttons. I should also check that onMessageSaved is delivered on the main thread, since it touches the adapter. A test should tap accept on a partner's ask and check two things: the ask's read state becomes 1, and a new outgoing reply sits at the top of the list. Tapping refuse should give 2 instead.